Today a tracked pageview always gets a freshly generated id, and callers cannot choose it. Callers such as a cross-platform bridge need to give a pageview an id they already know, so later events can refer to it. Pageviews tracked without an id must keep behaving as they do now.

The trackPageview method on CoreApi takes properties, timestamp, source info, bridge and content properties, and the id of the resulting pageview is always minted internally. EventTracker implements it by passing those values through to environmentManager.trackPageview. A host calling in from another runtime has no way to fix the id up front, so it cannot line its own keys up with the pageviews Heap records. I'll add an optional pageviewId parameter to the interface with a null default and document that null means "make a new one". That keeps every existing caller compiling and behaving the same.

Since Kotlin overrides can't redeclare defaults, EventTracker's override just takes pageviewId: String? and forwards it as a new last argument to environmentManager.trackPageview. That method, and every other CoreApi implementer or fake, probably needs the matching parameter too, which I still need to check. A test should pin down two things. A supplied id should come back as the pageview's id and appear on events tied to it. Omitting the id should still yield a fresh id for each pageview.